A store item list whose category panel has been unfolded does not survive screen recreation, such as returning after the system reclaims a backgrounded app. The unfolded category fragment loses its categories, and the list with its items fails to come back. After recreation the list should reappear with its items.

StoreItemSearchCategoryFragment.newInstance keeps every input only in fields: mainCategoryList, subCategoryList, currentCategoryIndex and hideToolbar. Its arguments bundle is left empty. When the system recreates the fragment, those fields come back null or default. The newInstance javadoc already warns that getSelectedMainCategory throws if mainCategoryList is null or empty before onCreateView. So the unfolded category screen probably breaks on recreation. I could save these fields in onSaveInstanceState, but the arguments bundle is the usual home for construction inputs and the framework restores it automatically. So I'll also put the arrays, the index and the hide-toolbar flag into the bundle with putSerializable, putInt and putBoolean. In onCreate, when savedInstanceState is non-null, I'll read them back. The arrays serialize only if StoreCategoryInfo is Serializable, and I still need to check that. I'll update the javadoc to match.

The test should open the store list from the store home data and wait for a known item. Then it taps layoutCategoryName to unfold the categories, recreates the activity, and asserts that the same item text is still on screen.